Several auth and payment screens each keep an identical list of worker-thread loopers and an identical onDestroy that quits them. The duplication makes it easy for a screen to forget the cleanup. Worker loopers should be quit on destroy for every such screen from one shared place.

PartnerAuthActivity holds a private synchronized list, mWorkerLoopers, and overrides onDestroy. After calling super, the override locks the list, quits each Looper and clears it. StoreAuthActivity, MemberAuthActivity, IamStoreOwnerActivity and MemberAuthAndPayActivity carry the same copy, and all of them extend BaseActivity. I'm moving the list into BaseActivity as a protected field and putting the onDestroy there. Each subclass then drops its own field, override and the ArrayList, Collections and List imports. The Looper import probably stays, since the worker threads still add their loopers to the list.

Whatever code registers loopers now resolves to the inherited field. Because the name stays the same, those call sites need no edit. Keeping Collections.synchronizedList and the synchronized block preserves the thread-safety of iteration. Some subclasses declared onDestroy as public and others as protected, which doesn't matter once their overrides are gone. A subclass that later overrides onDestroy must call super, or its loopers won't be quit. A test should check that a Looper registered from a worker thread has quit after the activity is destroyed.